The product card block no longer builds against the current product card V2 component. Its UI state, flag state and card parameters have been renamed, and this mapping code still uses the old names. The block and its mapping helpers need to line up with the current names. The cards should render with the same data and the same corrective action behaviour as before.

ProductCardBlock maps ProductCardData into ProductCardV2UiState through toCardState. It passes id, flag, name and priceState, and it builds CardFlagUiState with textColor. The card call also passes secondaryAction and onSecondaryActionClick. The compact card now reads state.imageFlag, state.productName and state.price, so the state fields are probably productId, imageFlag, productName and price, and the flag field is titleColor. I will rename the arguments here to match rather than keep aliases or wrapper overloads. A shim would only keep stale names alive in two places.

The mapping logic itself stays the same. toIntOrNull still yields null for non-numeric ids. toCardFlag still returns null when the title colour does not parse. The action still shows only when a secondary callback exists, and the click invokes it with the product. I still need to check that the card's parameters are really named action and onActionClick. The other callers of these state types also need a look. A test should pin down that toCardState fills productId, imageFlag, productName and price from the data, and that toCardFlag returns null for a bad colour.